Three order screens, bill detail among them, each repeat the same code to read the order passed in the intent, load it, or close when none is given. This duplication can drift apart. One shared behaviour is wanted, with no change to what users see.

Right now BillDetailActivity's onCreate casts the "KEY_ORDER_BEAN" extra to MyOrderBean. It calls loadOrder() if the extra is present and finish() if it is not. MyOrderDetailActivity and PayResultActivity do the same thing. All three extend OrderBaseActivity, which already owns orderBean and loadOrder(). So the read-and-guard step belongs there as one helper that each onCreate calls. A static utility or a template onCreate in the base class would be the other options. I avoid them because each screen inflates its own views and sets its own title first. After this, BillDetailActivity no longer needs the MyOrderBean import.

The awkward case is PayResultActivity. It used to register payFinishReceiver only when an order was present. Now it registers before the helper, so it also registers when the activity is about to finish. I still need to check that its unregister in teardown handles that path.

A test should start each screen with and without the extra. With the extra, the order should load. Without it, the activity should finish without crashing.